The retry button on the matches screen calls a handler named `onClickLoadStandings`, even though it reloads matches and not standings. The same copied name appears in the live, today and scorers screens, and tomorrow's uses `onClickLoadYesterday`. Each fragment's retry handler should be named for what it actually reloads, so the code is less misleading to read and debug.

In MatchesFragment, the `@OnClick(R.id.btn_try_again)` method is `onClickLoadStandings`. It sets the refresh spinner and reloads the current or picked day's matches after a delay. The binding class finds `btn_try_again` with the description "method 'onClickLoadStandings'". It keeps the view for unbind and wraps the call in a DebouncingOnClickListener. The name was probably copied from a standings screen. The same pattern appears in the today, live and scorers fragments, and the tomorrow fragment is named for yesterday.

I'm renaming the handler to `onClickLoadMatches` and leaving its behaviour as it is. The view binding has to change with it. The `doClick` call must match, or compilation fails, and the description string in `findRequiredView` should match too. A mismatched string would also make any missing-view error point to the wrong method. The sibling fragments get their own names: `onClickLoadMatchesToday`, `onClickLoadMatchesLive`, `onClickLoadScorers` and `onClickLoadTomorrow`. While I'm in the lambdas, I'm renaming the `it` parameter to `matches`. A test only needs to confirm that tapping retry still triggers the reload.